Permission result handling compares request codes against bare numbers such as 2 and 3 in several activities and fragments. The codes should be shared and named where permissions are requested. Then a request and its result cannot drift apart, and the call and location handlers stay readable.

In MainActivity, onRequestPermissionsResult forwards the result to mCurrentFragment first. It then checks requestCode == 3 and shows a toast about enabling calls if the grant array is non-empty and the first entry is denied. The literal 3 has to match whatever code the call permission request uses elsewhere, and nothing ties the two together. The same pattern appears across the app: 2 stands for location in ContactDetailActivity, RoadAssistanceFragment, PartnerListFragment and PartnerMapFragment, and 3 stands for calls. A PermissionUtils class already exists in the permission package, so I'll define REQUEST_CALL and REQUEST_POSITION there. Every handler then compares against those names, which is better than each class keeping its own private constant.

The constants must be compile-time constants, because PartnerMapFragment uses one as a switch case label. Their values must stay 3 and 2 unless every request site moves to them too. The request calls probably still need a look to confirm they use the same codes. In MainActivity this only means adding the import and replacing the literal; the toast text and grant checks stay as they are. A test should check that a denied call result still shows the toast, and that results are still forwarded to the fragment.